In the VR list screen, a search or pull-to-refresh followed by load-more requests the wrong page. The initial load, search and refresh always fetch page 1, but the page counter used by load-more never resets. Load-more should always fetch the page right after the last one loaded.

Right now `page` is a field that only load-more touches: it increments it and then calls `getEventContent`. The initial load, search and refresh pass page 1 straight in. So if I scroll to page 4, then search or refresh, the grid shows page 1 again, but `page` is still 4. The next load-more asks for page 5 and skips pages 2 through 4 of the new result set. The fix is to have `getEventContent` store whatever page it is asked for in `this.page`, since every load goes through it. I could instead reset `page` to 1 at each search and refresh call site, but that is easy to miss when someone adds another entry point. I'll rewrite the field comment to match.

The method parameter is also named `page` and shadows the field, so the assignment needs `this.`. The counter is now recorded before the request goes out, so a failed load-more still counts as loaded. That needs a separate check. A test should load a few pages, search or refresh, then load more, and confirm page 2 is requested.